The text-box helpers in GraphicsHelper have names that say nothing about their job. When a game resumes, Treat calls configure and apply and passes fields called originX, stepX, bufferA, modeA and modeB. Nothing in those names says that they put back the kept text box or turn its page. There are also thin wrappers, render and drawImageFrame, that only forward to drawBuffer and drawFrame. The names should say what these things do, and the pointless aliases should go, so the pause, resume and paging code can be read without digging into the helper.

In Treat, showNotify and the resume path in the other lifecycle method both check slot 10 and GraphicsHelper.active. If both are set, they call configure with the seven kept fields, originX through modeA, and then call apply(modeB). GraphicsHelper's own comments say what these are. The fields are the arguments prepareFrame got: x, y, width, height, two ints and flags. configure makes the text box current again from its first page, and modeB is the page the box showed. apply steps the page. Treat calls it with -1 for the scroll-back action 2 and with 1 when the next page is requested. The names origin, step, buffer and mode fit none of these meanings, so every call site reads as unrelated setup.

I'll rename the kept fields after their roles: boxX, boxY, boxWidth, boxHeight, boxA, boxB, boxFlags and boxPage. The two ints have no documented meaning beyond "two ints", so I give them neutral names instead of guessing. configure becomes restoreBox and apply becomes turnPage. The footer helper in Treat's paint, drawCentered, becomes drawKeyMark, which names what it draws rather than where it goes. I could have added a comment at each call site instead. But the same pair of calls appears twice in Treat, once in a test and in paging code elsewhere, so fixing the names once is cleaner. For the same reason I'll delete render and drawImageFrame and call drawBuffer and drawFrame directly. Those wrappers only add a second name for the same operation.

Every caller has to move together. That means the two restore sites and the two turnPage sites in Treat, and the footer call. It also means ScreenRenderer's type-1 paging and its paint, HighScoreScreen's paint, and GameMIDlet's prompt, which currently uses drawImageFrame. prepareFrame itself resets the page field and calls the renamed restore. The field comment that mentions configure needs updating too. Probably nothing outside the project reads these public statics, but a search for the old names before building is worthwhile.

Behaviour must not change, so the existing tests are the pin. GraphicsHelperTest turns pages forward past the end and back, lets the menu draw over the frame, and then restores the box the way Treat does. Its assertion that the render matches the earlier snapshot proves the resume path still shows the same page. GameTest's check that one Down press leaves the page at 1 should now read boxPage.